In the profile share flow, the PendingIntent that tells us which share target was picked is stored in a variable named `intent`. That is easy to confuse with the real send Intent. Give it a clear name, matching the naming used in the other share flows, with no change in behavior.

In ProfileFragment's share code, `PendingIntent.getBroadcast` is stored in a local named `intent`. It uses request code 1012 and the "com.my.app.CHOOSER_ACTION1012" action scoped to our package. On S and later it sets FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and on older versions only FLAG_UPDATE_CURRENT. Right next to it sits `sendIntent`, the actual Intent, and both go into `Intent.createChooser`. A reader can easily take `intent` for an Intent, not a PendingIntent, and mix the two up.

I'll rename it to `pendingIntent`. EventScheduleQuizActivity's share code is getting the same rename from `pintent`. I'm changing only the name, not the flags, the request code, the action or the unregister call. The only other use is `intentSender` in the `createChooser` call, so that is updated too. Nothing about runtime behavior changes. Compiling is the real check, though a quick manual share that confirms the chooser callback still fires would be reasonable.